The reply handlers in the mail code do not agree on their base class's names. Some override onStatus and onWarning and read m_joData, arg_str, defaultCode and expectedReplyCode. Others, such as the SMS test request, override OnResponse, OnHttpError and HandleResponse and read replyData. This makes the handlers hard to read and easy to get wrong. I want one consistent, camel-case set of names for the batch reply base class and its members. The mail-content request should use it and keep its current behaviour.

Today RequestMailContentData imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 131 and expectedReplyCode to 1311. buildRequest takes the mail type from arg_str[0] and sends defaultCode as "cmd", along with the session, language code and type. It overrides onStatus and onWarning as empty methods. handleResponse reads mode, subtitle and msg from m_joData on the UI thread and shows them in a dialog. The SMS handler uses different names for the same base members, so the base class has drifted.

BatchReplyHandler moves to app.reply, and its members are renamed to failReply, successReply, args and reply. The callbacks become onHttpError and onResponse. This is a rename, not a redesign. An adapter or deprecated aliases on the old names would keep two vocabularies alive, which is the problem I am fixing. In this file I map onStatus to onHttpError, which keeps the (String, int) signature, and onWarning to onResponse, which keeps the single String. I still need to confirm in the base class that these callbacks fire at the same points as before.

Every subclass breaks at once, so RequestDoMailBind, RequestSendMailBind, RequestMailVerifyStatus, SmsServerTestRequest and any other BatchReplyHandler users have to move together. "cmd" must still carry 131, now read from failReply, so the wire format does not change. A test should check that buildRequest puts cmd 131 and the given type into the JSON. It should also check that handleResponse reads mode, subtitle and msg from the reply object. A full build confirms that no subclass still uses an old name.